The sales order tests leave two behaviours unchecked. After "Sevk Ver" fills in shipment quantities, nothing checks that tapping a line opens the product detail dialog with the right line total. When an existing order is updated, nothing checks that the product lines sent to PostProductUpdate are numbered in order. Either could break without a test failing. I want the tests to pin both: the detail dialog's total for the fixture line, and the lines' sequence numbers, 1, 2 and 3.

The shipment test currently clicks btnSatisSevkVer, checks that GetSevkMiktar was called with depokod "010", and checks that the first line's sts_item_UrunSevkMiktar reads "2.0". Then it clears. Nothing opens the line afterwards, so a wrong total in the detail dialog would not be caught. I'll tap the first line right after the shipment quantity check, while the state still holds. Then I'll assert that sts_dialog_urun_detay_toplam in the dialog root reads "25.000,00". I take that value as what the fixture should produce in Turkish formatting. The test must tap before btnSatisSevkTemizle resets the quantities.

The update test checks the toast, the evrakSN in the PostDataUpdate body, and that PostProductUpdate was called exactly once. It never looks at that body. Substring checks like the ones the file uses elsewhere cannot reliably tie a siraNo value to a particular array position. So I'll parse the body with Gson's JsonParser as a JsonArray. A small static helper will read siraNo as an int from the object at a given index. I'll compare the first three against a list of 1, 2, 3, which pins both the values and their order.

This assumes the update fixture has at least three product lines and that siraNo is serialised as a number. Otherwise getAsInt or the index lookup fails with a confusing error rather than a clean assertion. The test also needs Gson on the test classpath, and java.util.List imported in this file; both probably hold already, but they need a look. Only the test class changes. The production behaviour is expected to already satisfy these assertions, or is being fixed separately.